The submit screen has two problems. When a submission response arrives after the screen has been closed, the app can crash trying to show the result dialog. Also, the selected region and location fields are discarded, with the remark always sent empty. The response should be ignored once the screen is gone, and the remark should carry both values.

The handler in SubActivity holds the activity through a weak reference. For message 1 it checks only that msg and msg.obj are non-null before calling activity.initDialog(). If the reference has been cleared, activity is null and that call throws. If the activity still exists but is destroyed, showing a dialog probably fails with a window error. I'll add a null check and an isDestroyed() check to the same condition so late responses are dropped. I'm keeping the guard inside the message 1 branch instead of returning early. LoginActivity gets an early return at the top of its handler for the same problem.

For the request, the remark is hardcoded to an empty string. I'll build it from qy and szd joined with a space. I still need to check whether those fields can be null, because a null value would be concatenated as the literal text "null". A test should confirm that a response arriving after finish() does nothing, and that the posted JSON remark holds both values.